Nothing tests the chat flow end to end. A test should open a fresh chat, send a command, check that the reply streams in, approve the shell command from the permission dock, and see its result. Today, a screen with a running animation can hang the test helper's idle loop.

Home-list behaviour is already covered, but chat is not: starting an empty session, sending "run: echo dock-ok", seeing the "Run a shell command" permission prompt, tapping Allow and waiting for "Tool result: dock-ok". A Robolectric test through Phone can drive all of that with waitFor, click and type. On failure I print texts(), since a failing wait says little on its own. I give the tool result a longer wait of 30000 ms because it goes through the connection.

The catch is Phone.idle. It calls idleFor on the main looper, which runs all due work. A screen that asks for a new frame on every frame, such as a streaming reply with an animation, keeps work due indefinitely, so the loop probably never returns. Instead, I advance ShadowSystemClock by 20 ms and run single tasks until the looper is idle or 200 ms of real time pass. That way a running animation only slows the test down and cannot freeze it. The Compose measure-and-layout step after this stays as it is.